When the server answers the login-type request with a 200 that has no method in it, the splash screen should show the server status and a retry button. Tests need a way to fake such an answer for one endpoint.

The test helper Backend can already talk to the test server directly, for example through loginMethod. It has no way to make the app's LivyeClient see a different body for one endpoint. Tests already swap LivyeClient.client, which is a mutable static, to simulate a server that cannot be reached. I follow the same pattern. I build a new client from the existing one with newBuilder and add a network interceptor. Only responses whose encoded path ends with the given endpoint get their body replaced, and every other endpoint passes through unchanged. A network interceptor runs below application interceptors, so ClientInterceptor should probably still wrap the fake body the same way it wraps a real one.

I close the real response before rebuilding it. The rebuilt response keeps the real status, so it only counts as a 200 if the server actually answered 200. That probably holds for the authentication_method endpoint. The method returns the old client, and the caller restores it in a finally block. The test then checks two things: a "{}" answer leads to serverstatus and trybtn, and after the client is restored, pressing retry reaches LoginActivity.